On the table map, the table tiles should keep their 96dp height, and tapping a free table should ask for the number of guests and then open the menu. Today's login-and-table test does not check either, so a regression in either would go unnoticed.

The test currently taps the free table with a bare item click. Afterwards it only checks that Text.table_id is the free table and that Text.code is empty. It never answers the guest prompt that a free table brings up, and it never checks that the menu activity starts. I'll route that tap through the shared helper in OrderingTestSupport. The helper finds the table by id, clicks it and answers the prompt, here with "3". Then I'll assert that the next started activity is Eservice_ShopInfoActivity. The busy-table assertion before it already consumed its own started intent, so the second assertion proves that a new start happened.

For the tile size, the adapter inflates its tile without a parent. When that happens the layout's height is probably dropped and the tile collapses to its content. That fix belongs in the adapter, not here. In the test, I'll wait until the grid has laid out its two children. Then I'll compare the first child's height with 96 times the display density, allowing 0.5px for rounding. Checking getView output alone would not catch this, because the height only shows once the view sits in the grid.